The upload-original switch listener still reads the current account from the old UserSession holder. Other call sites are moving to a single account source. This listener should read its account from that same source, so the UGC reminder decision stays consistent with the rest of the app.

When the switch is turned on, UploadOriginalSwitchListener takes AccountInfo from UserSession.SessionHolder.instance.accountInfo. It then uses it to decide whether to show the reminder and whether the account is UGC. A null account counts as not UGC, so no reminder is shown. The editor watermark, avatar observer, commercial check, draft code and the others are all switching to AccountManager2.getInstance(). If this file keeps the old holder, it could read a different account from the rest of the app. That is why I am switching it too rather than keeping a wrapper around UserSession.

The change replaces the import with AccountManager2 and reads AccountManager2.getInstance().account, which is an AccountInfo. The null handling and reminder logic stay as they are. I still need to confirm that account is null when signed out, just as accountInfo was. A test should check three cases: a UGC account shows the reminder, a non-UGC account does not, and a signed-out (null) account does not.